In the app timer list's view holder, the icon helper is imported under an alias, AppIconRegistry, instead of its real name, AppTimerIcons. Readers searching for the helper or its usages miss this call site. Refer to the helper by its actual name, with no behaviour change.

Today AppTimerViewHolder imports app.ui.click.AppTimerIcons under the alias AppIconRegistry. The only place the alias is used in this file is the icon binding, where createIconBitmap gets the context, the icon and !info.isEnabled, and the resulting bitmap is set on iconView. "Registry" suggests a lookup store, which this helper probably is not. The alias also hides the real class from anyone grepping for AppTimerIcons.

I'll drop the alias and call AppTimerIcons.createIconBitmap directly, passing the same arguments. Disabled items still pass true, so the comment above the call stays correct. Renaming the class to match the alias would be the other option, but it touches more files for no gain. Other files may use the same alias and probably need the same cleanup. No new test is needed. The build is the main check.